The generated serializers use inconsistent and misleading helper names. PictureQuestionSerializer sends unknown element indexes to a helper under "CoroutineGuard" and compares defaults against "EmptyEntries". Serializers should share clear, consistent names for the unknown-index error and the empty-map default, so the code is easier to read and maintain.

In PictureQuestionSerializer, the default branch of the decode loop calls CoroutineGuard.rejectIndex(index) for any index it does not recognise, then returns null. The serialize path writes optionNotes only when defaults are requested or the value is not equal to EmptyEntries.INSTANCE. Neither name says what it is. A coroutine guard has no place in deserialization, and the other serializers call the same helper under yet other names. I will point the default branch to SerializationErrors.unknownIndex and compare optionNotes against EmptyMap.INSTANCE. That matches what I am doing in ClozeItem, Lesson and PackStory, so the sibling serializers agree.

This is a rename only. The encode condition and the return-null path keep their logic, so behaviour should not change. That holds only if SerializationErrors.unknownIndex throws the way the old helper did. A test should decode an unknown index and expect an exception. It should also check that an empty optionNotes map is omitted unless encodeDefaults is on.